The autostart prompt does not take users where they need to go. Its "Open settings" button always opens this app's generic details page, so on phones whose maker keeps a separate autostart screen, users cannot find the switch that matters and messages keep arriving late. The wanted outcome: confirming opens that maker's own autostart screen, and falls back to the app's details page when it cannot be opened. The message text should fit the maker, too. Every way of closing either dialog must still record that the user was asked, so neither dialog comes back.

Right now both first-run dialogs build their buttons inline. The battery dialog's confirm button sets "battery_optimization_asked", hides the dialog and starts ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. Its "Later" button only sets the flag and hides. The autostart dialog does the same with autostartKey in batteryPrefs2, but its confirm always starts ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI. Its text is one generic sentence with the brand filled in. The brand is already worked out above the dialog, with Build.MANUFACTURER as the default, but nothing uses it to pick a destination.

I am moving the button bodies into a small helper built from the activity and the dialog's visibility state. It exposes one button for each role, so the maker-specific intent lookup and its fallback live in one place and not inside the composition. The message comes from a per-maker text lookup keyed by brand. I am leaving onDismissRequest inline in both dialogs, since it only stores the flag and hides. The helper gets only the activity and the state, so it has to reach the same preferences and the same autostartKey on its own. I need to check that the key it writes matches the one this code reads, or the dialog will keep coming back.

The main edge case is a maker component that is missing or not exported on a given model or OS version. startActivity then throws ActivityNotFoundException or SecurityException, and both have to fall back to the details intent. The flag must be stored before any launch is tried, so a failed launch does not leave the prompt armed. After the change, Intent, Uri, Settings and TextButton may no longer be used here, and those imports need checking. Tests should confirm that every exit stores the right key, that an unresolvable maker intent lands on the details page, and that the battery dialog still opens the same settings screen.